The member grid has two display bugs. When removing members is allowed but adding is not, the remove tile should come right after the displayed members. Instead its position works out to 0, so it collides with the first member, and the member view wins. For device types 13, 5 and 7, each bind rewrites the member's name into a formatted device label and stores it back on the Member. Every rebind then formats an already formatted name. Both tiles and names should be stable across binds.

In calPos, mAddPos is mDisplayedMemberNum when add is allowed and INVALID_INDEX otherwise. mDeletePos is then taken as mAddPos + 1. The field comment says that with add not allowed this is INVALID_INDEX + 1, which is 0. Position 0 is the first member slot, and bindMemberView takes precedence there, so the remove tile never shows. I'll compute mDeletePos from mDisplayedMemberNum directly. I add one only when isAllowAdd is true, and keep INVALID_INDEX when delete isn't allowed. Keeping it tied to mAddPos with a special case would still lean on INVALID_INDEX's numeric value, which is fragile. The item count and view-type logic probably already expect the tile after the members. I still need to check that the count includes it when only delete is allowed, and update the field comment to match.

For names, setMemberName calls device_multi_dev_vision and its siblings. These set the formatted label on the Member itself, so the next bind feeds the formatted label back in. Rewriting those helpers to return a string would touch several methods. Instead I'll save member.getName() before the switch, read the formatted result as the display name, and then restore the original onto the Member. The empty check then tests the display name. When the original name is null and there's no nickname, the helpers fall back to the number. Restoring null afterwards is still correct, since only the displayed text uses the fallback.

Tests should pin three things. With delete allowed and add not, the remove tile sits at mDisplayedMemberNum. With both allowed, it sits at mDisplayedMemberNum + 1. Binding a type 13, 5 or 7 member twice shows the same label and leaves getName() unchanged.